In the home members list, a manager sometimes cannot remove an ordinary member. When the list scrolls, or when a row that showed the home's owner is used again for a plain member, the delete control stays hidden, even though the person viewing is a manager. The owner's row should still hide delete. Any plain member's row should show it to a manager, no matter which row it was drawn in before. Without this, a manager has no reliable way to take a member out of a home.

The members list is driven by HomePeopleListAdapter. It takes a list of HomeUser entries, and setAdmin marks the viewer as a manager. A HomeUser carries an account and a type: 1 is the owner here, 4 a plain member. When a row is bound, the delete view tv_del is probably hidden for the owner and for a viewer who is not an admin. The likely cause is that binding only ever switches tv_del off and never sets it back to visible. A ViewHolder first bound to the owner's position keeps its hidden delete after the RecyclerView hands it to a plain member's position. On a fresh holder the default visibility hides the problem, which is why it only shows up on reuse.

The fix belongs in the adapter's bind step. Every bind should set tv_del's visibility in both branches, derived from the admin flag and the bound user's type alone, with nothing left over from the last bind. I prefer that to resetting state in an onViewRecycled hook or turning off recycling. Resetting in a hook splits the rule across two places. Turning off recycling hides the bug without fixing it. Other views in that row that are toggled per user probably have the same one-sided pattern, and I should check each of them while I am in there.

Edge cases: a non-admin viewer should see no delete on any row, reused or not. The owner's row should hide delete even for an admin. Binding a plain member first and then the owner into the same holder has to hide it again. The setAdmin flag can also change after rows exist, and that probably calls for a refresh, which I want to confirm.

The test should copy the reuse directly and not go through a whole activity. It builds the adapter with an owner and a plain member, calls setAdmin(true), and creates one holder through onCreateViewHolder with a FrameLayout parent on the Robolectric application. It binds that holder to position 0 and then to position 1. Then it asserts that tv_del in row.mView is View.VISIBLE. That pins down the exact path where the hidden state used to stick.